The gallery grid has two problems. When the screen comes back to the foreground it rescans the photo folder, and the list the grid shows can change on a background thread while the grid is reading or laying it out. Changes should only reach the grid on the main thread. Long-pressing a photo is meant to enter selection mode without opening it, but today the photo opens as well. Each rescan also leaves a worker thread behind. Both grid problems should be fixed and covered by tests, so the gallery stops glitching on resume and long-press selection works.

Today each load clears `fileNames` and creates a fresh single-thread `Executor`. It runs `scanFiles` on that executor. `scanFiles` walks the photo directory and appends matching names straight into `fileNames`, the same list the grid adapter reads. On a `NullPointerException` it sets `fileNames` to null. Then it posts `updateList` to a main-looper handler. So the comment's promise that results come back through the main thread holds only for the final refresh. The list itself is changed on the worker while the grid may be measuring or drawing it on the main thread. That can produce a wrong count mid-layout or a `ConcurrentModificationException`.

My fix is to have the worker fill a local `ArrayList` and never touch `fileNames`. It then posts a runnable that assigns the result to `fileNames` and calls `updateList`. That keeps every write to the adapter's data on one thread. I prefer this to a synchronized or copy-on-write list: locking would still let the count change between the adapter's `getCount` and `getView` calls. A single handoff on the main thread avoids that and is simpler. The failure path keeps its meaning, because the local result becomes null and is still posted, so `updateList` still runs and clears loading just as it did when `fileNames` was set to null directly. Separately, I'm switching to an `ExecutorService` and calling `shutdown()` right after submitting. The already-queued scan still runs, and the thread then ends instead of lingering after every resume. A shared executor field would also work, but keeping one executor per load changes the least.

For long press, `onPhotoLongPress` returns false, so the view treats the long click as not consumed. The ACTION_UP that follows then fires the normal click, which opens the photo. Returning true consumes it. I'll also update the doc comment. It should say the pressed file is added when the long press turns selection on, and I'll check that the add logic below the toggle actually does that rather than adding unconditionally.

For tests, the rescan test builds the activity, waits for the adapter, then does pause/resume and records the count. Robolectric's main looper doesn't run on its own, so a posted result can't land until it is idled. The test polls for up to fifty 20 ms sleeps, giving the worker ample time, and asserts the count hasn't moved. Then it waits for the count to reach 3, probably the number of image files the fixture provides, via `MemeCreatorTest.waitFor`. If the worker still wrote to the list directly, the count would change during the polling.

The long-press test sends ACTION_DOWN to a cell's `frameView`. It idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the long-press callback fires, then sends ACTION_UP and idles again. It asserts that `selectToggle` is checked and that no activity was started.